The four totalValue methods in MiscAlgorithms (totalValue1 through totalValue4) return 0 for any array of odd length, so [1, 2, 3] sums to 0 while [1, 2] gives 3. Callers expect every nonempty array to be summed in full. These helpers should report the true total regardless of whether the length is even or odd. An empty array should still give 0.

Each of totalValue1, totalValue2, totalValue3 and totalValue4 guards its summing loop with two conditions: the length must be even, and length * 3 must be greater than zero. The second part rejects the empty array, and through int overflow also some very large arrays. The parity test is what causes the bug, because it silently skips the loop for odd lengths and leaves sum at 0. The comment above totalValue1 even documents that behaviour, so it is plainly a rule nobody wants. I drop the `% 2 == 0` condition in all four methods and leave the rest unchanged, and I rewrite the comment so it says [1, 2, 3] gives 6.

I could also remove the `length * 3 > 0` check, since an empty array never enters the loop anyway. I keep it to limit the edit to the faulty condition. The four methods mix indexed and enhanced for loops, but they all have the same guard, so all four get the same fix. Tests should cover each method with an empty array (0), [1, 2] (3), [1, 2, 3] (6), and a single element, to confirm odd lengths are now summed.